In the use case that builds the below-minimum-meals sticky pill, the value returned by the minimum-courses lookup is bound to a lambda parameter named `deliveryCourseSize`. That name suggests the delivery size, not the required minimum, which misleads readers. Rename it so it matches what it holds, with no change in behaviour.

The use case zips the auto-save flag with `getMinCoursesUseCase.get(params.weekId)` into a Pair. It then destructures that pair in `flatMapObservable` as `(isAutoSaveEnabled, deliveryCourseSize)`. The second value is the minimum number of courses for the week, not a delivery box size. The comment beside the comparison already talks about "minimum 4", so the name goes against both its source and the surrounding explanation. Someone reading `currentSelectedCourses < deliveryCourseSize` could easily think the pill shows when the box is not full, and that is not the rule.

I'm renaming the destructured parameter to `minCourses`. I'm also updating its two uses: the comparison and the `minimumMealRequired` subtraction. This is a pure rename inside one lambda, so no callers or other files need to change. The comparison, the subtraction and the hidden-pill branch stay as they are. Existing tests should pass unchanged. If coverage is thin, a test with minimum 4 and 1 selected should give `Visible` with 3, and at least the minimum selected should hide the pill.